In BillingDetail_Activity, the state-list request uses listener factories named createMyReqSuccessListenerSignup and createMyReqErrorListenerSignup, as if they handled signup. These names mislead readers. Rename them so they describe the state-list response handling, with no change in behaviour.

Statelist() sends a GET to WebService.Statelisturl and passes listeners from createMyReqSuccessListenerSignup() and createMyReqErrorListenerSignup(). Those names look copied from the signup flow. LoginActivity has its own methods with the same names for the register request. Anyone searching for signup handling ends up here by mistake, and it isn't clear what the billing screen's listeners are for. I'm renaming them to createStateSuccessListener and createStateErrorListener and updating the one call site in Statelist(). I'm leaving the method bodies, the headers override and the request setup alone.

This is part of a wider naming cleanup: LoginActivity's request variables, the MerchantKey spelling in the Paytm activities, and convertStream. Because both methods are private, the only references should be inside this class. I'll still search the class for leftover uses so it compiles. No new test is needed. Existing behaviour stays the same: loading the state list still fills the screen and still reports errors the same way.